The preferences class sits on a preference library whose delegates have single-letter names (a, b, c, d) and take unexplained integer mode arguments. Nobody can tell from a declaration what type or behaviour a preference has, and the dependency is awkward to maintain. Move the class to Kotpref, a widely used preference library with readable, typed delegates. Every property must keep its name, type and default value. Values must still live in the private file named after the package, so existing users keep their settings, language, theme and premium flags after updating.

Today AppPreference extends KoreferenceModel and passes it the SharedPreferences opened from the application context under context.packageName in MODE_PRIVATE. Each preference-backed property is delegated to one of a, b, c, d or floatPreference. Going by the declared types, a is used for Booleans, b for Ints, c for Longs and d for nullable Strings. Several of them also take OPEN_CURRENT (2) or OPEN_SHORTEST_TIME (3), two private constants in a companion object. What those modes change is unclear. Nothing in the class depends on them beyond passing them in, and a reader cannot check what they do without digging into the library. That opacity is the real problem: the types and defaults are easy to read, but the behaviour is not.

I'll switch the base class to Kotpref's KotprefModel, built from the application context, and override kotprefName to return the package name. That keeps the same private file and still holds no activity, which is what the class comment promises. Each delegate maps directly by type: booleanPref, intPref, longPref, nullableStringPref and floatPref. The defaults carry over exactly: false or true for the flags, -99 for modeTheme, -1 for idTodayFeeling and openAdsTime, 1f for the speed and volume floats, "Mixer" for nameMixer, "" for fileNameOutput, and the locale-derived code for currentLanguage. The mode constants and the companion object can go, since nothing else in the class uses them.

I won't build a hand-written SharedPreferences wrapper or keep the old library behind a thin adapter. Kotpref already offers typed delegates with clear names, and an adapter would just keep the unclear mode arguments around. The plain needsReload field stays as it is, not backed by a preference, as its comment says. The same goes for the computed isPremium and the methods below the properties, such as canAskLanguage.

The main risk is key compatibility. Kotpref uses the property name as the key by default. If the old library stored values under different keys, or encoded them differently, existing users would silently fall back to defaults. That would hit isPremiumOneTime, isPremiumSub, currentLanguage and modeTheme, which users would notice. I need to confirm how the old delegates named their keys, and pass explicit keys where they differ. The private countDoNotAllowAccessAudio still goes through intPref, so the same question applies to it. The currentLanguage default still depends on Locale.getDefault() at the moment the delegate is created. A device language outside the list, such as "de", still falls back to "en".

Outside this class, the build dependencies need updating: drop the old library and add Kotpref. Any call sites that touched KoreferenceModel APIs directly, such as bulk edits or clear calls, will probably need Kotpref equivalents, for example bulk or clear. Kotpref may also expect an init call in the Application class depending on the version and constructor used, which I still need to check. Code that constructs AppPreference, probably through the DI setup, keeps the same constructor signature.

A test should write a value through the new class and read it back with raw SharedPreferences from the package-named file under the expected key. It should also seed that file with values in the old layout and check that the new class reads them. It should pin every default, especially -99 for modeTheme, 1f for the two floats and "Mixer" for nameMixer. Finally, it should check that currentLanguage resolves to the device language when it is in the list and to "en" otherwise.